Paging in the asset list stops at the wrong time. After an RPC search, the UI state's "has more" flag comes out true exactly when a short, final page arrives, so it says the opposite of what it means. The state should plainly say when the last page is in, and the error field's naming should be consistent.

Today `RpcSearchCollector` sets `hasMore = assets.size < viewModel.pageSize`, and the merge branch does the same with `mergedAssets.size`. A page shorter than `pageSize` means the results are exhausted, so the flag is true exactly when nothing more is coming. The cached-restore helper and its comment set `hasMore = true` to keep paging going, which reads the flag the other way. A consumer checking it therefore has no reliable stop signal.

I could flip the comparison to `>=` and keep the name. I prefer renaming the field to `isEndReached`. The existing `size < pageSize` then reads correctly, and the restore path becomes `isEndReached = false`. A load-more guard can skip when `isLoadingMore || isEndReached`. While I'm touching the same `copy` calls, I'll rename `errorMessage` to `error`. That means `AssetListUiState`, `RepoResultCollector`, the restore helper and any screen reading the old names have to change too. I still need to check every reader. The error branch changes only the loading flags and `error`, so the end flag keeps its previous value.

The merge branch compares the merged list's size rather than the page's size, which is worth a separate look. A page of exactly `pageSize` items does not mark the end, so one more request follows. Tests should pin down four things: a short page sets end reached, a full page does not, restore resets the flag to false, and an error sets `error` and clears both loading flags.